The YouTube results screen must gate video playback on premium, but the shared app-state object that screen consults has no way to say whether the user has bought premium. The screen needs that answer from the same place it gets the connected TV's state.

Today AppState answers questions about the connected TV, such as isRoku, isSamsung and hasNativeControl. It says nothing about the user's purchase. YouTubeCallback, now being moved, already checks AppState.isPremium() right after it reads the tapped index. A non-premium tap opens the purchase screen with openPurchase(3), and only a premium tap goes on to look up the video and log the event. So the screen cannot work until AppState can answer that call.

I will add isPremium to AppState as a thin read of PremiumStatus.getInstance().isUpgraded. That keeps the premium state in one place, so AppState holds no copy that could drift out of step. It also lets the YouTube code read the premium state from AppState, not reach into PremiumStatus in the UI package. This adds an import of app.ui.PremiumStatus to AppState.

PremiumStatus.getInstance() probably needs to be ready before the first tap, and that still needs a look. A test should check that isPremium follows isUpgraded in both states. It should also check that a non-premium tap only opens the purchase screen.